The database helper leaks cursors. The methods that build folder lists, deleted-item lists and name lists, and the ones that count rows or check whether something exists, run a query and return without closing the cursor. Over a long session, and especially while a Dropbox backup or restore runs many lookups, these open cursors pile up. That can bring StrictMode warnings or failed queries. Every query in this helper should release its cursor once the result is read, and return the same values as now.

Two kinds of method in NewDBManager leave cursors open. The list builders query, and if the cursor moves to first they loop with moveToNext to fill folderList, deletedList or names, then return. The existence and count checks read query.count, or compare it with greater than zero, and return directly. None of them call close. Each call therefore holds a cursor window until the garbage collector finalizes it. The sync code likely calls these often, so the count grows.

For the count methods I wrap the read in Kotlin's use, so the cursor closes even if reading count throws, and the returned value stays the same. The null checks stay: the one that force-unwraps keeps the unwrap and calls use on the result. For the list builders I add a safe cursor?.close() after the loop and before the return. That covers the null-cursor case and is a smaller edit than reworking each loop into a use block. The drawback is that an exception in the middle of the loop skips the close. I accept that, since those loops only read columns. Other helpers in the project probably query the same way, and they still need a look. A test should show that repeated calls return the same lists and booleans as before. If the test setup allows it, it should also check that no cursor stays open afterward.